The green-screen live room tests cover opening the room and adding a web page as a layer, but nothing checks the 音效 (sound effects) menu. Today a regression there would go unnoticed: the effect list might stop loading from the backend, the wrong row might be selected, or a tapped effect might never be downloaded and handed to the player. I want the live room test to open 音效, see the backend's effects listed below the row that turns the sound off, tap the first one (大笑), and confirm that the complete file lands locally and becomes the selected sound.

The live room test starts LiveLSOActivity through Session.startFrom(LiveModel::start, ...). One check confirms that the room runs, and another confirms that a picked web page is stored as a layer in Room with the "Lmzs-Web" parent id. The sound effects entry in the right-hand menu, rv_right, is never touched. Its path runs from the menu row to a dialog that lists effects fetched from the backend, and from a tapped effect to a download into the shared LiveSoundModel singleton. I'll also extend the class comment so it says what the room is now expected to do.

I want the test to go through the UI rather than call LiveSoundModel directly, because the row wiring is part of what can break. I'll tap row 6 of rv_right with AppTestSupport.clickRow, then read ShadowDialog.getLatestDialog() and assert that it is a showing LiveSoundDialog. Inside the dialog's recycler_view, row 0 turns the sound off, so the first real effect is at position 1. I'll tap that row and check that its tv_item_name reads "大笑". That pins down both the ordering and the offset of one, which is an easy off-by-one to break. findViewHolderForAdapterPosition relies on the list having been laid out, and the click already needs that, so a holder should be present.

The download is asynchronous, so I'll wait with AppTestSupport.waitFor until LiveSoundModel.INSTANCE.getMSelectedSound() reports the name "大笑", and only then read its local path. The test backend has to serve both the effect list and the file. The simplest thing it can serve is the app's own src/main/assets/assets_daxiao.mp3, and comparing the downloaded file's length with that asset shows the whole file arrived. The asset path is relative, so this depends on the test's working directory being the module, which is probably already the case for Robolectric here but still needs a look.

Serving the effects probably means adding to the shared fake backend, and data added there can shift expectations in other suites. The material market counts moving from 15 to 16 for the clock item are one example, so I'll keep those consistent. The singleton's selected sound also carries across tests in the same process. If I add more sound tests later, the wait on the name could pass on an earlier run's value, so this assertion should stay the only one in this suite that depends on it.